The activity helpers are awkward to call from our newer Java screens. setAllClickListener only accepts an array of views, so every call site has to build one first. Hiding the soft keyboard should also read like a plain utility call that takes the activity. These helpers should be easy to call directly and behave exactly as they do now.

Right now Activity.hideSoftKeyboard gets the InputMethodManager and hides input from the view's windowToken with HIDE_NOT_ALWAYS, and Fragment.hideSoftKeyboard forwards to it via requireActivity(). Activity.setAllClickListener takes an Array<View>, loops over it and sets a listener on each view that calls click with that view. Callers have to wrap their views in arrayOf(...) first. I'll turn the parameter into a vararg so callers can list views directly. The loop and the listener stay the same, and an empty list still does nothing. I'll also add top-level wrappers that take the Activity as an explicit first argument and delegate to the extensions. Since click follows the vararg, the wrapper has to spread views with * and pass click by name.

Existing Kotlin callers that pass an array now need the spread operator. I still need to check every call site. An extension function already compiles to a static method with the receiver as its first parameter, so I need to confirm that each wrapper and its extension don't end up with the same JVM signature. A test should pin down that each listed view gets a listener that passes that same view to click, and that hiding the keyboard uses the given view's window token.